When the blend mode of a filter is changed after the filter has loaded its images, the colour layer stops working. The new blend is never set up for drawing and has lost the colour image, so the photo no longer gets its colour overlay. Changing the blend mode at any time should keep the same colour image and simply draw it with the new mode, for both layer modes.

Right now `setBlendMode` destroys the current `blendFilter`, builds a fresh one with `createBlendFilter` and sets its mix. The colour bitmap was handed to the old filter when the images were reloaded during init, so the replacement has no bitmap. Init has already run, so nothing ever initialises the replacement either. `DualLayerFilter` has a second problem: it keeps a `layers` array built at init time, so after a swap it still holds, and draws, the destroyed blend filter. I could reload the colour file inside `setBlendMode`, or initialise the new filter there. But that call may come before the chain is initialised, or outside the GL context, so doing GL work there is risky.

So I'll pass the old filter's bitmap to the new one and let `onDraw` call `ifNeedInit()` on the blend just before drawing it. In `DualLayerFilter` the layer array gets built inside `onDraw`, so it always uses the current fields. The `loaded` flags stay as set at init. If the mode is set before any image is loaded, the bitmap passed over is null. I still need to check that `setBitmap(null)` does no harm and that `destroy()` doesn't recycle the bitmap I'm handing on. The test should cover both "REPLACE" and "REMAIN", which probably map to the two filter classes. It should init, size, switch to MULTIPLY, draw, then read `blendFilter` and assert it is a `MultiplyBlendFilter` that is initialised and has a bitmap.